Search results can flicker or end up wrong. If a user starts a new search before an earlier one returns, a slower older response can overwrite the newer results. Only the latest search should update the list and progress indicator. Separately, Turkish voice search does not reliably use Turkish, because the recognizer is not given the language in a form it understands.

Every time the search runs, it calls `changeViews(true)`, builds the map from `txtSearch` and fires `Request.SearchCall`. The callback hides `progress` and applies whatever `SearchResponse` arrives. Nothing ties a callback to the search that started it. Responses can come back out of order, so a stale one can land after the current one and replace its results. It can also hide the progress bar while the newer request is still in flight. Cancelling the older call would need support from `Request`, and that still needs a look. A simpler fix lives in the fragment. I keep a counter field that each search increments, capture its value in a final local, and have the callback return early unless that value still equals the field. This check happens before anything touches the views. A stale callback then does nothing, including the progress change. A test should start two searches, complete the first one last, and assert that only the second one's results show and that the progress state follows the second one.

The speech intent puts a `Locale` object into `EXTRA_LANGUAGE`. The recognizer probably expects a BCP-47 string there and ignores a Serializable locale. Passing `new Locale("tr").toLanguageTag()` sends "tr" as a string. The comment's intent still holds: always Turkish, with the prompt taken from the language strings.